The pin-group goods detail screen still wraps every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. That holds for the activity's own views and for the views in the spec-selection dialog. The IDE flags each of these casts as redundant, so the init code is noisy and the warnings hide more useful ones. I want these lookups to read plainly, with no change in behaviour. The sibling screens, the regular goods detail and the two checkout activities, should get the same cleanup so the codebase stays consistent.

Today the init code in GoodsDetailPinActivity looks up a few dozen views and casts each one to its field type. Examples are `(TextView) findViewById(R.id.tv_day)`, `(ExpandListView) findViewById(R.id.elv_team)` and `(View) findViewById(R.id.view_goods_title_line)`. The same pattern appears in initAllFragment for the sort tabs and their underlines, and in the dialog builder that inflates `view_dialog_goodsdetail_pin` and calls `view.findViewById` on the inflated view. The `(View)` casts are plainly no-ops. The others repeat what the field declaration already says.

The cause is API history. findViewById on both Activity and View returns a generic `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit casts date from when it returned plain View. Now they only trigger "redundant cast" inspections. I'm assuming the project compiles against an SDK level that has the generic signature. The IDE reports the casts as redundant, which points that way, but I'll confirm compileSdkVersion before relying on it.

I'll drop the cast in each case and leave the statement otherwise untouched. Comments stay, for example the ones marking 单独购买 and 拼团价, and so does ordering. A wider refactor such as view binding or a shared helper in BaseActivity would also remove the casts. It would touch layouts and lifecycle, though, and would be far harder to review across several activities. A purely mechanical edit is easy to verify line by line.

I also have to watch which casts must stay. `(LinearLayout.LayoutParams) rlBlTitle.getLayoutParams()` is a real downcast from ViewGroup.LayoutParams, not a findViewById result, so it stays. Calls like `findViewById(R.id.rl_go_team).setOnClickListener(this)` have no assignment target, so T falls back to View. That is fine because setOnClickListener lives on View. Local declarations such as `LinearLayout llBody` and `TextView tvClass1` still name their type on the left, so inference works there too. The generic cast is unchecked at compile time, so a wrong field type would still fail at runtime, exactly as the explicit cast did. That includes the custom types: CircleImageView, BannerLayout, ObservableScrollView and ExpandListView. Nothing about failure behaviour changes. Calls made right after a lookup, like `imageDialogGoods.setRatio(1.85f)` or `observableScrollView.setScrollViewListener(this)`, resolve against the field's declared type, not the expression, so they keep compiling.

The same cleanup belongs in GoodsDetailActivity, JieSuanActivity and JieSuanPinActivity, which share this init style. That covers their price, countdown, address, stored-value-card and balance views, plus `SwitchButton` and `EditText` fields. Doing them together keeps the screens uniform. After that, the now-unused imports in each file probably need a check. Most of the widget types are still used by field declarations or elsewhere in each class, so I'll only remove imports the IDE actually marks as unused.

Since behaviour is meant to be identical, the real check is compilation plus a smoke run. The project must build with no new warnings. The pin detail screen should open, with the countdown ticking, the banner height still set from the 550/750 ratio, and the sort tabs switching. The spec dialog should show its price, stock and quantity field, and both checkout screens should load their address and payment sections. A test that inflates these activities and asserts each looked-up field is non-null and of the expected class would cover any mistyped field, which is the only thing this edit could plausibly break.